Today a bill-generation run (GeracaoTitulos) cannot be used to reach the cooperated-member event postings that belong to it. The link exists only from the posting's side. Anyone holding a run, whether in code or in the dynamic report builder, has no path to those entries and must query them separately. The run should expose its own postings, loaded only when asked for and listed under a readable name in reports.

Right now GeracaoTitulos carries its scalar fields and the GrupoPessoas reference, but nothing pointing back at the LancamentoEventoCooperado rows. Those rows probably hold a geracaoTitulo association to the run, so the relationship is owned there. I'll add an inverse one-to-many with mappedBy set to "geracaoTitulo". I could have made the run own the association with a join column, but that would give the same foreign key a second writer. That duplicates the mapping and risks conflicting updates. I'll mark it lazy so loading a run doesn't drag in every posting, and put DinamycReportMethods on it like the other fields so the report builder lists it. The sibling entities are gaining similar inverse lists in the same way.

The field starts as an empty ArrayList, matching the other collections, so callers never get null on a new instance. I need to import FetchType. I should check that OneToMany, List and ArrayList are already imported, and that the property name in LancamentoEventoCooperado really is geracaoTitulo. A test should load a run with postings and check the collection returns exactly those entries, lazily. A new run should return an empty list.